Changing the avatar from the profile settings screen has no test coverage, and one failure in it goes unnoticed: when the cropper reports an error, the screen does nothing and the user gets no message. The whole flow should be checked end to end against the stub server. That means choosing a picture from the gallery or taking a photo, cropping it, uploading it and showing it. The failure cases should be checked as well: a file that is not a picture, a failed crop and a refused upload. Each failure should give the user a clear message, and a failed upload should leave the stored avatar unchanged.

In `SetUserActivity.onActivityResult`, the crop result is only handled inside the `resultCode == -1` branch. The case labelled for showing the cropped avatar is there. uCrop reports a failure with `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, which is not -1. That result falls through every branch, so a failed crop gives no feedback. The fix is small. I add a branch for exactly that request and result code, before the `-1` branch, and show "裁剪失败". The other result handling stays as it is.

Most of the work is the test. I want `MeJobsTest` to drive the real screen: the avatar row's sheet, the "从相册选择" and "拍照" choices, then the cropper's result coming back. uCrop's own activity needs its native library, which Robolectric does not have, so I can't run it. Instead I act as the cropper. I check that the intent targets `UCropActivity`, write the chosen bytes to the path in `UCrop.EXTRA_OUTPUT_URI`, and hand back `RESULT_OK` with that URI. This still tests everything the app owns: picking, the crop request, upload and display. A mocked-out upload or stubbed activity would not.

Two Robolectric details need care. First, the app decodes and checks the picture, and I want to assert the shown bitmap's width (300). That needs real bitmap encoding and decoding, so the class runs with `GraphicsMode.NATIVE`. Second, `FileProvider` caches its path roots in a static `sCache`, while each test gets fresh storage folders. A stale root from an earlier test could break URI building, so I clear that map reflectively in a `@Before`. Separately, the started-for-result queue on the shadow can hold older requests, so my helper takes the most recent one and drains the older ones. That keeps each step looking at what the app asked for just now.

For the happy path, I assert three things. The stub server's user gets a non-empty `portrait`. The uploaded bytes equal the picture's bytes exactly. `iv_mine_head` ends up with a `BitmapDrawable` of width 300. I also assert that the crop output file no longer exists afterwards. I expect the upload path already cleans it up; if it doesn't, that needs a look in the activity rather than weakening the test.

The checks test covers three failures. First, a file named `.jpg` that holds plain text must not reach the cropper; I expect no crop request and the "图片小不能选择" toast. Second, on the camera route I read the `MediaStore.EXTRA_OUTPUT` URI from the camera intent and register a real PNG stream for it on the content resolver, so the app can read the "photo". I then return `RESULT_ERROR` from the crop with an `EXTRA_ERROR` and expect "裁剪失败". This is the branch I'm adding. Third, a crop that writes zero bytes should make the stub server refuse the upload. I expect a "上传失败" toast and the user's portrait still empty.

Phones come from a fresh counter so tests don't share users. The click guard is relaxed, as the existing helpers already do, so quick successive taps on the avatar row are not swallowed.